The column-lookup helpers in AppHelpers take a project-local `SqlStatement` type. The rest of the database code is moving to the AndroidX SQLite driver types, so statements prepared from an AndroidX connection have to go through these helpers without adapters or casts.

Today `findColumnIndex` and `requireColumnIndex` accept `SqlStatement`. They use only `getColumnCount` and `getColumnName`, and `requireColumnIndex` collects the column names only when the lookup fails. Other call sites now cast to `SQLiteConnection` and get an `androidx.sqlite.SQLiteStatement` back from `prepare`. Passing that into these helpers will not compile while they still expect the local type. `SQLiteStatement` exposes the same two accessors, so I can change the parameter type and add the import, and the bodies stay as they are. I prefer that to keeping an overload or a wrapper for the old type, because that would leave two parallel statement abstractions side by side.

The lookup order must not change: exact name first, then the backtick-wrapped name, then the table-qualified name only on API 25 and lower, and -1 when nothing matches. Any remaining callers that pass the old type probably still need a look. A test should check each of these forms against an AndroidX statement, and check that `requireColumnIndex` still throws when the column is missing.